When the background service syncs a paired bottle, the bottle's current data is applied and the upload job scheduled before the stored drink history has been saved, so the app works from a reading taken before those drinks exist. The sync should store the history first and then apply a fresh reading. Also, background drink notifications appear even when the user has turned off level and achievement notifications; they should respect that setting.

Right now syncBottle takes the first value from connectionManager.getBottleData, applies it through deviceManager.applyData, schedules the upload job, and only then calls getIntakeHistory, reads until completed, and saves each entry through saveIntake. So the device state is applied, and the upload scheduled, from data read before the history is stored. My fix is to switchMap on that first reading, which keeps the bottle's connection open. Inside it I read and save the whole history, collect it with toList so that an empty history still moves on, then take a single new getBottleData reading. Only that second reading goes through take(1), applyData and scheduleUploadJob. The stream now ends with applyData's result, not saved ids, so its type changes to Observable<Boolean>, and every caller of syncBottle needs a look.

In saveIntake, showBackgroundNotification is called unconditionally. I am moving it out of doOnNext into a flatMap that reads userManager.getUser().take(1) and shows the notification only when notificationSettings.showLevelAndAchievementNotifications is set. The flatMap still passes the saved id through. Tests should turn that setting off, sync a history that includes a zero-level reading, and check two things: the right day entries are stored, and no notification with id 3 is posted.